The merge screen misbehaves in three ways. First, if I open a clip's trim panel and tap another clip's thumbnail while the first clip's seek-bar strip is still loading, the first clip's frames keep arriving, and the tapped row can miss its selected mark. Second, square clips are not sized to the player surface, and the playback position loop keeps running too often and after the screen closes. Third, a clip whose video has no decodable frame crashes the selection list or the background thumbnail work. Each case needs a regression test.

Each case needs its own test. For the tap case, the merge screen's AdapterVideos applies row payloads in onBindViewHolder. Today it reads only payloads[0]. If updateThumb posts a Bitmap and the tap's changeStatus posts a Boolean in the same turn, the two get merged into one bind, and the status is lost. That is why the test calls updateThumb on row 1 right before clicking its iv_thumb, idles the main looper once, and checks that tv_click is VISIBLE. The adapter should apply every payload in order and call super only when there are none.

The other half of that case is in TrimVideo_MergeFragment. Its thumbnail loop walks the clip one second at a time and sends UPDATE_THUMB_SEEKBAR messages. The only stop is a flag checked after each frame, and the loop never reads the thread's interrupt flag. So a 30-second first clip keeps feeding frames into the seek bar after the user picks the 3-second one. I plan to break out of the loop when isClickNext is set, before the message is sent, so that only the new clip's extractor fills the strip. The test gets the fragment's "thread" field, joins it so we know it really ends, then waits until SeekBarTrim's "bitmaps" holds four entries (seconds 0 through 3 of b.mp4) and checks that the first one is blue. A red pixel would mean a frame from the long clip leaked in.

The frameless case crashes in several places. getFrameAtTime returns null for a clip with no decodable frame, but the fragment assigns the result to a non-null Bitmap. That throws on a background thread and kills it. I will make the value nullable, release the retriever, and skip the clip. The per-second loop will also skip null frames. AdapterVideosSelect uses thumb!!, which throws as soon as the selection strip binds a video that has no thumbnail yet, so it should show an empty image. Both AdapterVideos classes should set the image from a possibly-null thumb, not skip the null case, so a reused row does not keep another clip's picture. The test installs a default uncaught-exception handler through a helper, builds one good clip and one frameless clip, joins them from the main screen, and binds row 1 of rc_video_select. On the merge screen it waits until bitmapThumbs has two entries, opens the panel, joins the fragment's thread, and asserts that no failures were recorded.

The square-clip case depends on activity code that I still need to read closely. The expectation is that with a 240 by 240 video, both widthView and heightView equal the height of sfv_videoview. The shadow player has no picture size, so the test sets videoWidth and videoHeight on it by reflection.

The position loop probably gets started again each time playback switches clips, so several copies end up running at once. It also probably survives onDestroy. After 3.5 seconds of idling, which is four clip changes, the test clears ShadowLog and idles one more second. It expects exactly 100 "bug" messages under the DEBUG tag, which is one loop ticking every 10 ms. After pause, stop and destroy, the player must be in ShadowMediaPlayer's END state, and another idle second must log nothing under DEBUG. This pins down both the duplicate loops and the leak when the screen closes.

The trim screen has parallel problems, and its tests follow the same pattern. These merge tests only need the new imports: AdapterVideos, assertTrue, ShadowLog and ShadowMediaPlayer.